The rename-account screen crashes when an account's description contains no space, because computing the current nickname fails. Such a description should be shown whole as the nickname instead. Separately, when the rename request fails with an exception, the progress dialog stays open and the user gets no feedback. It should close, and a general error message should appear.

The current nickname comes from `accountsListDT.getDesEng()`, cut off at the last space with `substring(0, lastIndexOf(" "))`. When the description has no space, `lastIndexOf` returns -1 and `substring` throws, which takes the screen down while it fills `currentNikAccount`. I'll store the index in `lastSpace` and use the whole description when it is negative. I prefer this to catching the exception, because the no-space case is ordinary data and not an error. A description that ends in a space still yields everything before that space, as it does today. A description with one leading space would become an empty nickname, and I'm leaving that as it is.

In the request handler, the catch block only prints the stack trace. So `progressDialog` can stay on screen, and the user sees nothing. I'll dismiss it if `isShowing()` and call `CustomDialog.showDialogError` with `R.string.generalError`, matching how the success path checks the dialog before dismissing. Tests should cover a description without a space and a failing request.